Every network call in RetrofitManager is added to its shared CompositeDisposable and never removed, even after the request has finished or failed. Because RetrofitManager is a singleton, that collection grows for the life of the app. Each entry keeps its callback alive, and with it whatever the callback captured, usually a fragment or activity. Finished requests should drop out of the collection on their own, so that after all loads complete it holds nothing. Callers should see no difference: same callbacks, same threads, same error handling.

Right now each public loader (loadNews, loadNewsDetail, searchNews, both loadProductList overloads, loadDescContent) has the same chain: call getApi(), subscribe on Schedulers.io(), observe on the main thread, subscribe with an onNext and an onError lambda, and pass the result to mCompositeDisposable.add. Nothing ever takes an entry back out. Since RetrofitManager is an object, the composite lives as long as the process. The `sub` lambdas it holds probably capture fragments and adapters, so screens that have closed stay reachable through finished requests.

The fix is for each subscription to remove itself from the composite when it terminates. There are six nearly identical call sites, so I want one place that does "subscribe, register, unregister on end". A private extension on Observable<T>, taking the same onNext and onError lambdas as subscribe, lets each loader keep its shape: swap `.subscribe(` for the new call and drop the wrapping `add(...)`. In that helper, doFinally covers all three ways a request can end: onComplete, onError, and disposal. It has to refer to the Disposable that subscribe returns, so I declare a lateinit var, assign it from subscribe, and then add it to the composite.

I use delete instead of remove. remove also disposes the entry, which is pointless for a stream that has already ended, and if doFinally fires because of disposal, remove would re-enter dispose. delete only drops the reference. I also considered returning the Disposable to callers so that they manage it, but that changes every call site outside this file and goes against the class's stated design of collecting subscriptions in one place. So I keep the composite and only make entries transient.

Ordering needs care. doFinally sits after observeOn(mainThread), so it runs on the main thread. subscribeOn(io) makes the upstream asynchronous, so subscribe returns before any terminal event. When track is called on the main thread, the lateinit is assigned and add runs before the finally block can run. If a loader were ever called from a background thread, the finally could in theory run first. The lateinit read would then throw, or the late add would leave a dead entry behind. The callers are probably all on the main thread, but that is worth checking. If the composite is cleared elsewhere, doFinally still fires on disposal and delete on a missing entry does nothing. The callback-visible behaviour stays as it is: loadNews, searchNews and the product loaders still hand back an empty list on error, while loadNewsDetail and loadDescContent still only log. The class doc comment should say that subscriptions are held only while they run.

Other things change in the same step. The NewsFragment autowiring injector should keep field defaults when the "column", "type" or "isEnableRefresh" arguments are missing, instead of clearing the strings or turning refresh off. The existing lists test is also a convenient place to cover that case.

The test should pin down that once a set of loads has finished, the composite's size() is back to zero. The composite is a lazy private field, so the test has to reach it by reflection through its delegate field and read the Lazy value. It should wait until the news list, detail and content requests have all finished, then wait for the size to reach 0, because removal happens on the main looper after the callbacks. A second check in the same flow: a NewsFragment navigated to with no arguments ends up with an empty column and refresh still enabled.